The line guide settings code refers to its remembered settings holder in two ways. The composable casts it with a partially qualified `runtime.MutableState`, while `saveLineGuideState` and `updateLineGuideItem` take an opaque `b0_2`. The holder should be typed once, as the standard Compose `MutableState`, so the file builds cleanly, reads clearly, and matches the other screens that pass these states around.

Today the line settings composable builds its settings holder with `r_2.G(GuideScreensKt.loadLineSettings(context), F.W_2.i)` and stores it through `composer.d0`. It then casts the remembered value to `runtime.MutableState`. That name is only partly qualified and has no matching import, so it probably does not resolve. Meanwhile `saveLineGuideState` and `updateLineGuideItem` declare the same object as `b0_2`, a type whose meaning is unclear from its name. Both helpers only call `getValue()` and `setValue()` on it. Those are exactly the operations of Compose's `MutableState`, so I import `androidx.compose.runtime.MutableState`, drop the `F.b0_2` import, and use that one type for the cast and for both parameters. I am not loosening the parameters to read-only `State`, because the save path writes the new settings into the state before persisting them.

The other screens change in the same way. The crosshair screen, the color picker cards, the settings content and the bitmap loader all move from `b0_2` to `MutableState`. Where a holder is only read, as with `r_2.J` results or the old `W0_2` type, it becomes `State`. Every caller of the two helpers still needs a look so that each passes a value typed `MutableState`. The behaviour should not move. The in-memory state is still set before preferences are written with `apply()`, and matching ids are still all replaced. A test should pin down that saving updates both the state and the stored "lines" value, and that updating a missing id still saves an unchanged list.